The per-item view model class for the current-inventory screen is being renamed from `CurrentInventoryItemVm` to `CurrentInventoryItemViewModel`. The renamed class is referenced by its new name throughout the inventory code, but this fragment still imports the old name and uses it in its observer and LiveData types, so it no longer builds. The fragment needs to use the renamed class so the module compiles and the screen keeps showing the inventory list as before.

Right now `CurrentInventoryFragment` imports `com.example.CurrentInventoryItemVm`. It types three things with it: the `mAuditDataObserver` field, that observer's `onChanged` parameter, and the local `MutableLiveData` taken from `getItemsData()` on `CurrentInventoryFragmentVm`. The item view model class is being renamed to `CurrentInventoryItemViewModel`, so every one of these references breaks. This sits alongside other naming cleanups in the same area, such as `getPartialData()`, `collectionName`, `items`, `role` and `itemId` replacing older unclear accessors.

The fix in this file is only to change the type. I'm changing the import and the four generic type arguments. The observer logic stays as it is: null check, adapter lookup, and registration through `data.observe(this, mAuditDataObserver)`. I'm not adding a typealias or keeping the old class as a shim, because one name for the type is clearer than a legacy alias hanging around. Probably `CurrentInventoryFragmentVm.getItemsData()` and `CurrentInventoryQuestionAdapter` also need to declare the new type, or the generics won't line up. I still need to check those, along with any other place that imports the old name.

There's no behaviour change to test beyond compiling. A smoke check is enough: open the fragment with a list of `AuditInventoryItemModel`, and confirm the observer still passes the posted list to the adapter.